The capture screen and the other fragments that handle server replies are hard to read and maintain. The scan view and the cart bottom sheet are driven through single-letter methods whose meaning is unclear, and every fragment reads the API response through its own mix of accessors for the request kind, status, message and JSON payload. The click-debounce listener also sits in a package that no longer fits. I want one consistent, self-describing set of response accessors, readable scan and sheet calls, and the listener imported from its proper package everywhere, without changing how scanning, the cart or payment behave.

Right now `CaptureFragment` drives the scanner with `scanView.c()`, `a()`, `e()`, `d()`, `f()`, `g()`, `i()` and `j()`, and the cart sheet with `bottomSheet.d()`, `c()` and `a(view)`. Nothing in those names says what they do. From their call sites I can infer the meaning: `onStart` starts the camera, shows the scan rectangle and starts spotting, `onStop` stops the camera, the light checkbox toggles the flashlight, and `d()`/`c()` on the sheet check whether it is showing and dismiss it. Before I rename anything I still have to confirm each of these against the scan view and sheet classes themselves, because a wrong mapping would compile and still break the screen.

The response handling is worse. In this one fragment, the switch uses `getRequestType()`, cases 150, 162, 170 and 171 check `getStatusCode()`, cases 151 and 152 check `getResultCode()`, errors come from `getMessage()`, and payloads come from `getJsonData()`. `SettlementFragment` reads `getRequestId()`, `getStatus()`, `getJsonObject()`, `getJsonArray()` and `getRawBody()`. `OpenMaiXiangFragment` and `OrderCompleteFragment` use `getRequestCode()`. Several names for what is probably one field lead to exactly this kind of drift. I am settling on a single vocabulary: `getType()`, `getCode()`, `getDesc()`, `getDataObject()`, `getDataArray()` and `getResponseBody()`.

I could keep the old accessors as deprecated aliases next to the new ones, and that would make the change smaller. I would rather not. The aliases would keep the mixed style alive, and new code would keep copying whichever name it saw first. A clean rename that the compiler enforces catches every caller. For the same reason the scanner and sheet get descriptive names: `startCamera`, `showScanRect`, `startSpot`, `stopSpot`, `stopCamera`, `stopSpotAndHiddenRect`, `openFlashlight`/`closeFlashlight`, `isSheetShowing`, `dismissSheet` and `showWithSheetView`. `SafeClickListener` moves into a `click` package, and `AppApplication.getUser_2()` becomes `getCurrentUser()`.

The delicate edge case is that 151 and 152 read `getResultCode()` while the others read `getStatusCode()`. Folding both into `getCode()` assumes they were the same value. I need to check the response class to confirm that. If they ever differ, the cart-change paths would change behaviour quietly. Everything else has to stay as it is. Case 152 still shows the fixed "操作失败" toast. Case 170 still restarts spotting before it looks at the code. The sheet still closes when the cart empties or when the settlement count drops to zero. Failure and timeout still restart spotting for 170 and 171. The dialogs still stop spotting while shown and restart it on confirm.

Other files follow from this. Every class that imports `SafeClickListener` or reads an `ApiResponse` has to move over, including fragments I am not touching here. The response class, the scan view, the bottom sheet and `AppApplication` need their declarations renamed. A project-wide search for each old name should come back empty before I am done.

For verification, a build proves that no caller was missed. Beyond that, a test should pin down that `handleSuccess` still routes on the request type, calls `updateSettlement` on a 200 code, and shows the description otherwise. It should check that `handleFailure` and `handleTimeout` restart spotting for 170 and 171. A manual pass over scanning, the flashlight, opening and closing the cart, and the pay confirm and success dialogs would confirm that each renamed call maps to the same behaviour.